Every slot class casts the listener collections on the shared `r50` registry to raw `CopyOnWriteArrayList` before adding to them. It also casts `requestHolder.request` to `AdRequest` again. These casts are noisy, lose type checking, and hide what the fields really hold. The wanted outcome is that registrations and assignments use the declared types directly and leave behaviour unchanged.

Right now `AdLoader` registers its `SlotListenerBridge` by casting `listeners.h` and `listeners.i` to raw `CopyOnWriteArrayList` and calling `add`. It does this in both constructors. It also assigns `slot` from `request.requestHolder.request` through an explicit `(AdRequest)` cast. The same pattern repeats in `AdPresenter`, `AdSlotImpl`, `AdSlotLoader` and `AdCallbackHolder.register` for the `f` and `g` fields. The casts are only needed if the field types are wider than what they hold. So I am probably tightening the declarations on `r50`, and on the request holder's `request` field, elsewhere, and these casts become redundant.

I am dropping the casts and the now-unused `CopyOnWriteArrayList` import rather than leaving them in, because raw casts bypass generics and would quietly accept a wrong element type. I still need to confirm that the field types really are narrowed wherever they are declared. If they are not, the bare `add` calls and the assignment to `slot` will not compile. Ordering must not change. In the second constructor the listener is still added only after `AdViewHost.create`. A test should check that after construction the bridge is present exactly once in both `h` and `i`.